The InterestRates domain model's constructor parameters are being renamed across the codebase: code becomes productCode, name becomes productName, and accumulationPercents becomes accumulationPercentList. The network entity's conversion into InterestRates still uses the old names, so it no longer builds. It needs to populate the renamed fields and keep its current validation and error labels unchanged.

InterestRatesEntity.convert() builds InterestRates with named arguments. Each required field goes through getOrDie with a label such as "InterestRates code". The description has literal "\n" sequences turned into real newlines. The accumulation percents are each converted, then sorted by period. The break comes from the rename on the domain side. Because every argument is named, only the three argument names need to change. Argument order and the rest of the mapping can stay as they are. I keep the getOrDie labels exactly as they are, including "InterestRates accumulationPercents". Failure messages and any logging that matches on them then stay stable, and the other converters in this sweep also leave their labels untouched. I could keep the old property names as aliases on the model, but that would undo the point of the rename.

Any other places that still read interestRates.code, name or accumulationPercents probably need updating too, and I will check them. A unit test should convert a fully populated entity and assert three things: productCode and productName carry the JSON code and name, and accumulationPercentList comes back sorted by period. It should also check that a null code still fails with the "InterestRates code" label.